After opening device management from the camera settings screen and then coming back, the firmware upgrade no longer works. The screen stops getting data events from the shared link. The upgrade should still run over the VOD link to the latest firmware after such a round trip. Users often take exactly this path.

AppManager holds a single data-event listener, set through setOnDataEvent. SetUpActivity registers mOnDataEvent with it, but device management probably takes that slot while it is open. When the user returns, onResume re-checks the shared link and reconnects if it is down. It never takes the listener back, so firmware replies go to the closed screen. I'll reassert mOnDataEvent at the start of onResume. That covers every return path, so I don't have to remember to restore the listener wherever management closes. The connection check already runs there, so both follow the same lifecycle. Whether other screens that share the listener need the same fix still needs a look.

The existing firmware test should cover this path. Before clicking layout_firmware, it should open management, back out of it, and drive setUp through a restart and resume. CameraTestBase needs a helper for the resume step, probably called returnTo. The test should then check that the upgrade warning dialog still appears.